The confirm dialog's binding class exposes its views under names that do not follow the layout's view IDs (mConfirmButton, mCancelButton, mTitleText, mMessageText, mDivider). Code written against the usual ID-derived binding names, such as btnConfirm or tvDialogTitle, cannot reach these views. The binding should expose each view under the name its layout ID implies, so dialog code stays consistent and compiles.

Right now DialogConfirmBinding holds five views under hand-picked, m-prefixed names, and its constructor takes them in the order confirm, cancel, title, message, divider. Data binding normally names each field after its view ID in camel case and orders the constructor parameters alphabetically. I am fixing the protocol dialog bindings in the same way, moving them to btnAgree, ivCheck, tvContent and similar, while TitleBarBinding moves the other way, from ivBack and tvTitle to backButton and titleText. I rename the confirm dialog's fields to btnCancel, btnConfirm, tvDialogContent, tvDialogTitle and viewInterval, and I reorder the constructor to match. I don't just add aliases, because two names for the same view would drift apart.

The risk is the new order. The first ShapeButton argument is now cancel, not confirm, and the first TextView is now content, not title. Any subclass or factory that builds this binding by position will compile without complaint but swap the buttons and the texts, so I have to check every constructor call. Dialog code that reads the old field names also needs updating. A test should inflate the dialog and check that btnConfirm, btnCancel, tvDialogTitle and tvDialogContent each hold the view with the matching ID, so a swapped pair gets caught.